In the web view screen, the header title shows the wrong text. In login mode it shows the app title, and otherwise it shows the login tips, which is backwards. Also, when the user leaves the screen and comes back, the loading, parser-progress and page-progress collectors keep running against a view that no longer exists, or pile up. The titles should match the mode, and these updates should follow the screen's view.

In onViewCreated, WebViewFragment starts three coroutines on the fragment's lifecycleScope. They collect TrackListCache.isLoading, TrackListCache.downloadStateFlow and viewModel.loadProgress, and each writes through binding!!. The fragment's scope lives until onDestroy, not onDestroyView. When the view is torn down and rebuilt, as on back-stack navigation, the old collectors survive and touch a stale or null binding, and every new onViewCreated adds another set. The fix is to launch them on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I could null-check binding inside each collector instead, but that only hides the crash and still leaves duplicate collectors running. The same scope switch is going into PlaylistDialogFragment and DownloadListFragment.

Separately, applyLocale has its two strings swapped. When isLoginMode is true it uses app_title, otherwise logtips, and the KDoc describes the same. The intended behavior is logtips in login mode and app_title otherwise, so I'm swapping the resource ids in both branches and correcting the doc comment to match. A test should check the header text in each mode. It should also rotate or navigate away and back, then confirm that the progress bar updates once per emission and nothing crashes after the view is destroyed.